The address-picker screen drives its work through handler messages identified by the bare numbers 1, 2 and 3: name search, reverse lookup of the map centre, and updating the address text. Anyone reading the tap handler, the search-key listener or the geocoding thread has to guess what each number means, and a mismatched number would silently run the wrong job or fail to clear a pending one. Please make these message identifiers self-describing wherever they are sent, cleared or documented, with no change to what the screen does.

Right now the screen talks to its worker and UI handlers with raw integers. The button click clears any pending message 2 on mThread.mHandler and then sends a new 2, which asks the LooperThread to reverse-geocode mCenter. The editor action listener, on IME_ACTION_SEARCH, stores the typed text in mAddress, clears any pending 1 and sends a 1 for a name search. When a reverse-geocode result comes back, mAddress is set and uiHandler gets its pending 3 removed and a fresh 3 sent, so several results collapse into one text update. The LooperThread's doc comment also explains the protocol as "message 1" and "message 2". Nothing enforces that the sender and the receiver agree on these numbers.

I'll use named constants at every send and remove site and in the doc comment, rather than just adding comments next to the literals, because a name at the call site can't drift away from the handler that reads it. This only works if the constants are declared in this class with the same values, 1, 2 and 3, that the handlers' switch or if logic currently checks. I still need to look at those declarations and at the handleMessage code in LooperThread and uiHandler. If those places still compare against literals, they should use the same names. Either way, the three values have to stay distinct.

The remove-then-send pattern must keep the same identifier on both calls. Otherwise the deduplication breaks and repeated taps or results would queue up again. This is a rename with no intended behaviour change. A test should pin down three things: a tap triggers exactly one reverse lookup even after rapid repeats, the search key triggers a name search using the typed text, and a burst of results produces one text update.